The entity classes in the adventure_world mod are full of redundant casts and leftover imports. Entry suppliers carry explicit Supplier<EntityEntry> casts, float and int literals are wrapped in casts like (float) 0.8 and (int) (1), and sound lookups cast to SoundEvent even though the registry lookup already returns that type. The imports that exist only for those casts clutter the files and set off IDE warnings. The goal is to clean the Leafew entity class and its siblings so they read plainly, with exactly the same behaviour: the same registrations, drops, sounds and AI values.

In the Leafew class, initElements adds a lambda to elements.entities that builds an EntityEntry with EntityEntryBuilder. The lambda carries a cast to Supplier<EntityEntry>. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. Inside the entity, the leap task gets (float) 0.8. The two drop methods, func_146068_u and dropRareDrop, build an ItemStack of MCreatorLeafewLeaf.block with a count of (int) (1). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They are only noise.

Dropping the lambda cast depends on the element type of elements.entities. If that list is typed as a list of Supplier<EntityEntry>, the lambda's target type is inferred and the cast adds nothing. I still need to check its declaration in the elements class to confirm that before relying on it. The sound casts go away only if the registry field is generically typed to SoundEvent, so its lookup already returns SoundEvent. That is probably true in this Forge line, but a quick compile settles it. Writing 0.8f instead of (float) 0.8 gives the same float constant. The integer count of 1 needs no cast at all.

I prefer cleaning these by hand across the sibling entity files to changing the element type or adding helpers. Those options would touch shared code for a cosmetic goal. The same pattern repeats in MCreatorLeafewAdultField, MCreatorHellbunny and MCreatorFerousWolf, so I apply the same edits there. That covers the supplier casts, the EntityAILeapAtTarget literals, the ItemStack counts and the SoundEvent casts. Where those files have them, it also covers the parenthesised render-item argument in RenderSnowball, the Biome casts on the spawn-biome lookups, and the MathHelper.func_76134_b argument casts. Each of those can go only if the expression already has the target type. In Hellbunny, the rotation math passes f * 1f, which is already a float when f is a float.

The risky spot is overload resolution. If elements.entities.add had competing overloads, a bare lambda could become ambiguous. For an ordinary List.add there is only one candidate, but I'll compile to make sure. Leaving out the cast must not change which EntityAILeapAtTarget constructor gets picked. A float literal matches the float parameter directly, just as the cast did. The SoundEvent lookups use an empty ResourceLocation in this file. I'm not changing that behaviour; I'm only removing the casts around it. The explanatory comments about task priorities stay as they are.

There is little new behaviour to test. A clean compile with no unused-import warnings is the main check. A smoke run should confirm that leafew still registers under its ResourceLocation with the same tracker settings and egg colours. It should also show that the leap task keeps its 0.8 strength and that the entity still drops a single MCreatorLeafewLeaf item. Running the same checks on the sibling entities would confirm that their registrations and drops are unchanged too.